The storage jobs test for the clothing share picker never checks what happens when the user tries to go forward on the service step without choosing a service. The test should show that the picker stays on that step and prompts "请选择服务", so this guard cannot break unnoticed.

Today the test opens AddClothingShareFragment, picks the project at step 0 and the clothing at step 1, then picks the service at step 2. It closes the dialog and checks that the row text starts with the service followed by " x1". Only the happy path is covered. Nothing asserts that the forward button, tv_right_indicator_btn, refuses to move on from the service page while no service is chosen.

I'll put the check between the clothing pick and the service pick, because that is the only point where the service step is both current and empty. I click the right indicator there and assert that the ViewPager's getCurrentItem() is still 2. I also assert that Launcher.toast("请选择服务") returns that message, which pins the prompt text. After that the normal flow continues unchanged, so the existing row assertion also shows that the blocked attempt leaves the later service selection unaffected. The fragment code needs no change here. This only tests behaviour the picker is expected to have already, and whether it does still needs a look.